Across several activities, and in the voice-message handling of ChatActivity in particular, the code casts values to types they already have. The IDE flags each of these as a redundant-cast warning, and they make the code noisier to read. I'd like these unnecessary casts cleaned out so the warnings go away, with no change to behaviour.

In ChatActivity's audio message branch, setVioceFrameLayoutWidth is called in three places to size the voice bubble: once when the stored audio length is positive, and twice when the duration comes back from a MediaPlayer. Each call passes chat_msg_con with an explicit (FrameLayout) cast. Because the IDE flags that cast as redundant, chat_msg_con is probably already typed as FrameLayout or as something the method's parameter accepts. I'll confirm the declaration before dropping the cast, because if the variable were a plain View, removing the cast would break compilation rather than tidy it.

The fix is simply to pass chat_msg_con as it is. I'm not widening setVioceFrameLayoutWidth's parameter type, because that would touch its body for no benefit. The same cleanup belongs in the sibling activities, where generic list and map accessors already return MemberModel, SortModel, Property, HashMap or Integer/Boolean. There, dropping the casts may leave an import unused, as with Property in AffairDetailActivity, and that import should go too. No test is needed beyond a clean compile and the voice bubble width behaving as before.